Several test packages each carry their own copy of the same screen helpers: reading the action sheet's grid of actions, tapping one of its items, confirming a dialog, and handing a result back to the caller. These copies have drifted. Some look only at the latest dialog, some search the shown dialogs, and some tap by position rather than by label. I want one shared set that every test uses, so that action-sheet and dialog handling behaves the same everywhere.

In the subjects package, Session does more than build a session and the intent extras for the subject list. It also has grid(), actions() and tapAction(int). grid() takes ShadowDialog.getLatestDialog(), asserts that it is showing and reads R.id.dialog_gv_menu from it. tapAction clicks R.id.dialog_img_menu if that icon has a listener, or else falls back to performItemClick on the grid. Team in the members package and Drive in the projects package have their own versions: menu/pick/confirm/returnTo in one, dialogWith/menuItems/tapMenu in the other. Screens now gains the shared helpers: click, result, dialogWith (searches shown dialogs newest first), confirm and menu. With those in place, Session keeps only the session and intent building, and its doc comment stops promising screen helpers.

Using getLatestDialog is fragile. If a confirm dialog opens above the sheet, or the sheet closes, the lookup lands on the wrong dialog. dialogWith picks the newest showing dialog that actually contains the view, and that is why it is the one to share. The subject tests that call grid(), actions() or tapAction probably need moving to the Screens helpers, which work by label and not by position. That also makes a test fail with a clear message when an action goes missing, instead of silently shifting to another index. I still have to check whether any subject action's icon lacks its own click listener, because the old item-click fallback would be lost. The tests should show that menu() lists the labels in order and that tapping by label reaches the intended action.